Several data-binding implementation classes identify their `listener` and `viewModel` variables by the hardcoded integers 4 and 9. They use these numbers both in `setVariable` and in `notifyPropertyChanged`. If the generated variable-id table ever numbers these names differently, bindings will quietly stop receiving their listener or view model. The classes should use the project's named binding ids so they stay correct when the numbering changes.

Right now `setVariable` in ConnectAppViewBindingImpl compares `variableId` against the literal 4 to call `setListener` and against 9 to call `setViewModel`. Any other id falls through to the else branch, which the comment says returns false. The setters then call `notifyPropertyChanged(4)` and `notifyPropertyChanged(9)`. The magic numbers are only right as long as the generated `BR` class gives `listener` and `viewModel` those exact values. Adding or renaming any binding variable can shift the numbering. Callers that pass `BR.viewModel` would then land in the false branch, and the notifications would fire for the wrong property. The fix is to import `com.tortevo.mobile.BR` and compare against `BR.listener` and `BR.viewModel` in both places. That keeps the lookup and the notification tied to the same source. The dirty-flag bits 0x1 and 0x2 are per-class masks, not shared ids, so I leave them alone.

The same pattern exists in many sibling binding classes, including ones in the base module's databinding package. Those files need the same treatment and a `BR` import where it is missing. The comments that still cite 4 and 9 could be reworded. Some files may already import `BR`; that still needs a look. A test should check that `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` return true and set the fields, that an unknown id returns false, and that property-change callbacks receive the matching `BR` id.